The Robolectric Compose screen tests each build their own compose rule with the stock factory, next to the shared ComposeHost rule. Set-up keeps drifting between test classes and probably does not run screen content on the main thread. Every screen test should get one consistent, main-thread-bound rule.

Every UI test class (MeScreenTest, HistoryScreenTest, HomeScreenTest, PlanScreenTest, WeightTrendChartTest in the iosui package, and the rest) declares ComposeHost at rule order 0, then `createComposeRule()` at order 1. The stock rule knows nothing about how ComposeHost prepares the environment. That is probably why content, Room access and coroutines do not reliably end up on the Robolectric main thread. Patching each test with its own workaround would spread the same fix across a dozen files.

Instead I will add one `mainThreadComposeRule()` factory in the `app.ui` test package. Every class calls it in place of `createComposeRule`, and I drop the now-unused junit4 import. The order-1 position stays, so ComposeHost still wraps it. WeightTrendChartTest lives in another package and needs an explicit import of the factory. The existing assertions, such as the 25.0 BMI for 81 kg at 180 cm, should pass unchanged. They are what shows the new rule behaves correctly.